The canvas setup in viewEditPartlyColor builds its layout params through two throwaway int locals and a named params object. The same clutter appears in viewEditPaint and in a click listener that aliases colorView into a local. This should be tidied into direct expressions, with behaviour unchanged.

Right now the canvas setup in viewEditPartlyColor copies FrameLayout.LayoutParams.FILL_PARENT into fw and fh, wraps them in imgParams, and passes that to canvas.setLayoutParams. None of those locals is used again before setScaleType and addView, so they only add noise. I'll construct the FrameLayout.LayoutParams inline with FILL_PARENT for both width and height. That yields the same object handed to the same call, so sizing and the CENTER_INSIDE scale type stay as they are. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT, because swapping constants falls outside a purely cosmetic cleanup.

viewEditPaint has the identical block for PaintCanvasView, so it gets the same treatment. The listener that copies this.colorView into a local named viewEditPartlyColor should use the field directly. It must still set modified before onBackPressed, since the comment says back handling depends on that ordering. No new test is needed. A quick check that the canvas still fills its holder covers it.